The students' leave report under Leave Management loses its list after the screen turns or the activity is otherwise recreated: the screen comes back empty, even though the school server holds the requests. It should keep showing the same leave requests after recreation.

The leave list fragment receives its list only through its constructor. The no-argument constructor, which the system uses when it recreates the fragment, starts with an empty ArrayList, so after rotation nothing is shown. I will have the fragment put the list into its arguments Bundle and read it back in onCreateView. That survives recreation without a new fetch. Putting the list in the Bundle as Serializable requires the item type nested in GetStdLeaveReqListResponse, and the nested class with name and paraName, to implement java.io.Serializable. Serializable is the smaller change here compared with Parcelable, and the field `list` can no longer be final.

One edge case is paraName, which is typed Any: its runtime value has to be serializable too. Gson probably gives strings, numbers, maps or null, but that needs a look. The attachment's Base64String can be large, so a big list may strain the Bundle size limit. I should also check any other nested types that the item holds. A Robolectric test should log in, open Student Report, recreate the activity and assert that "Anish Gurung" is still shown.